Fragments built on the shared base fragment no longer line up with the MVP framework: its loading-dismissal callback is `hideLoading`, which the base does not implement, so the loading dialog may never close. Subclass fragments also expect ready-made context and presenter fields on the base. All app fragments should build and behave consistently again.

Right now `BaseAppFragment` implements `dismissLoading` with `@Override`, and `getHostActivity` carries `@Override` too. The activities that call `MyDialog.stopLoading()` are moving from `dismissLoading` to `hideLoading`, which tells me the view contract's method is `hideLoading`. The base therefore probably overrides nothing there and never gets the real callback. I'm less sure `getHostActivity` overrides anything, so I'll drop that annotation rather than guess. I'll add `hideLoading` as a thin delegate to `dismissLoading` rather than rename it, because existing callers of `dismissLoading` probably still need to work.

Subclass fragments reach for plain `context` and `presenter` fields. I'll expose them as public fields on the base and set them in `onCreate` right after `super.onCreate`. That way `mPresenter` is probably already injected, and both fields are ready before `initState` and `handleArguments` run. A test should check that `presenter` equals `mPresenter` by the time `initState` runs, and that `hideLoading` stops the loading dialog.